Several Robolectric screen tests (the stock page, ranking sort, stock groups, K-line, edit-my-stocks, my-stocks tab, home tab and probably more) each carry their own private copy of the same polling helper. They wait for server data while moving the main looper's clock forward, and some also carry a copy of a small TextView text reader. Keeping these copies in step is error-prone. We want one shared definition that every test uses, with the same wait behaviour and the same failure message as today.

StockPageTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms. After the loop it asserts the condition with "the screen shows the server's data in time". The same body appears word for word in RankingSortTest, StockGroupsTest, KLineActivityTest, EditMyStocksTest, MyStocksTabTest and HomeTabTest. RankingSortTest and HomeTabTest also each define an identical text(View, int) helper. There is no bug here. The cost is duplication: any change to the timeout or the idling has to be made in every file.

I'm moving both helpers into a shared ScreenSteps class in com.syvenex.zlj and bringing them in with static imports. A common base class would force an inheritance chain on unrelated tests. Static imports keep every test's call sites exactly as they are. In this file I delete the private waitFor, add the static import, and drop imports that now go unused: TimeUnit, BooleanSupplier and ShadowLooper. I keep assertTrue, since other code here probably still uses it. HomeTabTest still imports TimeUnit, so that import probably has another use there. The shared waitFor has to keep the same loop bounds, idle and sleep values, and message. If it does, the existing tests passing unchanged is the check that nothing moved.